Paged lists built through the history repository come out in the wrong order when a mapper supplies headers and footers. Today footers are placed at the top and headers at the bottom. Also, an item saved while a page is on screen does not appear until the page is reloaded. A page should always start with its headers, end with its footers, and show newly saved results as soon as they are saved.

In DataRepository, the page-building code adds the mapper's footers with items.addAll(0, footers), so they land at the front. It then adds headers with items.addAll(headers), so they land at the end. That is reversed. I can swap the two calls: footers appended after the mapped entities, headers inserted at index 0. Since headers are inserted after footers are appended, they end up ahead of everything. The second problem is in ItemCache. When an item is saved into an existing cache list, it gets its id and is added to the list, but nothing notifies observers. A page that is already observed keeps its old value. I can post the updated cache through the MutableLiveData returned by getItems for that type, role and session. That way the page's source re-emits. Rebuilding the page on demand would also work, but it would not cover pages that are already being shown.

The cast to MutableLiveData assumes getItems hands back a mutable instance. That still needs a check. Because postValue is asynchronous, the test needs settle() before asserting. The test seeds one row and maps titles with a single header and footer. It observes page 1 of kind 5 and first expects header, "Rain falls", footer. After saving "Snow falls", it expects the new title between the existing row and the footer. This pins down both the ordering and the live update. Null headers or footers are still skipped.